Several Robolectric tests need to pretend that an app is installed and has a launcher activity, so that tapping an installed game starts it. Each test builds the package info and the launcher resolve info by hand, nine lines copied almost word for word. That is noisy and easy to get wrong. Faking an installed, launchable app should take one call from any test.

Right now RecommendJobTest.installedGameLaunches and GamepadTestJobTest each create a PackageInfo and install it through the shadow package manager. Each then builds a ResolveInfo whose ActivityInfo names packageName + ".Main" and registers it for an ACTION_MAIN / CATEGORY_LAUNCHER intent restricted to that package. The only differences are the package string and which activity's getPackageManager() they use. The shared test helper class Screens already holds things like await and the Wi-Fi broadcast helper, so a static method there that takes just the package name fits.

Inside the helper I take the PackageManager from RuntimeEnvironment.getApplication(), because a static helper has no activity. This probably returns the same shadowed manager the activities use, since Robolectric shares one package manager per application, but that needs confirming. The naming rule, that the launcher activity is PACKAGE.Main, is part of the contract, so I state it in the Javadoc. Callers assert on exactly that class name. The intent has to match what the production code resolves: the same action, category and setPackage. Otherwise the lookup misses. Both tests lose their pm imports. The existing assertions, which check that getNextStartedActivity names the .Main class, already pin down the helper's behaviour.